The second-hand goods market has no test for what happens when the server can't be reached. Nothing checks that the first list load tells the user "无法连接服务器" and closes its loading dialog, or that a page lost while scrolling loads again once the server is back. This needs to be covered so that a failed load can't quietly leave a spinner up or stop paging for good.

The market tests already drive GetGoodsActivity against a fake backend, with helpers such as open, openMarket, search, scrollToEnd, awaitToast, list, names and idle. The backend apparently has a `down` set of paths it treats as unreachable. Only the success and empty cases are exercised, though. The failure path on the jiushichang endpoint matters in two places: the initial load, which shows a dialog, and the paging load triggered by scrolling to the end. If the paging code marks a page as loaded or in flight before the request succeeds, a failure would leave paging stuck.

I'm adding one test rather than touching the activity, and it checks the behaviour the activity is supposed to have. First, with the endpoint down, opening the market should produce the toast, and ShadowDialog.getLatestDialog() should no longer be showing. Next I bring the backend up, open the market normally, take it down again, reset ShadowToast so the earlier toast can't satisfy the second check, scroll to the end, and expect the same toast. Finally I clear the outage, scroll back to the top, idle briefly, and scroll to the end again. The list should grow to 11 items, which probably means the first page plus the retried item. That pins down that the lost page is requested again. The assertFalse, ShadowDialog and ShadowToast imports are needed.